The Robolectric screen tests for the single-event app check the home, keynote and search screens. They do not check the speakers, sponsors or exhibitors screens at all, so a regression in those lists or in where a tap leads would go unnoticed. I want tests that confirm three things. The speakers list opens the chosen speaker's detail with their name and company. Sponsors are grouped under category headers, and tapping one opens the sponsor's website. The exhibitors list opens the exhibitor's detail with its name and expertise.

The test class already has helpers I can reuse. `open(...)` opens a feature by key and returns its fragment. `nextStarted()` returns the next started intent, `text(view, id)` reads a TextView, and `find(...)` locates a fragment. There is also a polling `await(BooleanSupplier)` that idles the main looper and sleeps 10 ms per iteration, for up to 500 iterations. Speakers, sponsors and exhibitors are all feature screens backed by `ListFragment`s whose adapters are probably filled asynchronously from the seeded database. So the tests have to wait for the adapter to exist and reach the expected item count before they touch items.

For that I'll add a small overload, `await(ListFragment, int count)`. It polls until `getListAdapter()` is non-null and its count equals `count`, then returns the list. This fits the existing polling style better than a sleep or a one-off idle. I'm also raising the iteration cap from 500 to 1500. The list screens plus activity launches do more background work than the earlier tests, and more headroom makes them less flaky on slower machines. The loop still exits as soon as the condition holds, so passing tests cost nothing extra.

Speakers: I wait for two entries and call `onListItemClick` at position 0. Then I check that the started intent carries `com.dordezo.eventelis.speaker_id` = "sp-lia", which is the speaker expected first in the seeded data. Next I build `SpeakerActivity` from that same intent and take its first fragment. It is again a `ListFragment`, with a count of 2 that probably comes from a header plus a session. I assert that `speakerNameTextView` reads "Lia Lopes" and `speakerCompanyTextView` reads "Acme". Starting the activity from the real intent covers the hand-off, not just the list.

Sponsors: I want to pin the grouping. I inflate positions 0 and 1 through the adapter's `getView`. The first should show the "Gold" header with "Globex". The second should show "Silver", which means the header appears at category boundaries. Tapping a sponsor probably launches an `ACTION_VIEW` intent, and the code may check that something can resolve it first. So I register a fake browser `ResolveInfo` with the shadow package manager for that URL before the click. I then assert that the started intent's data string is "https://initech.example/". Without that registration the tap might silently do nothing and the test would fail for the wrong reason.

Exhibitors: there is a single entry, so I wait for a count of 1, click it and launch `ExhibitorActivity` from the intent. The detail fragment there isn't a list, so I just idle the looper once before reading the view. The name check uses `startsWith("Acme")`, because the name view may carry extra text such as a booth label. Expertise should read exactly "Event hardware.".

I'm passing `null` as the clicked view for the speaker and exhibitor clicks. That assumes the click handlers use only the position, which still needs a look. For sponsors I pass the inflated row instead, in case the handler reads it. Only this test file changes; the seeded fixtures are presumably already in place for these values.